The microblog list adapters contain explicit casts on values that come out of typed iterators and typed lists, such as the iterators over info, comment and interaction collections and the `items` list. Those casts add nothing, because the element types are already declared. They clutter the code and raise warnings, and they suggest the collections are raw when they are not. The cleanup should remove this noise and leave behaviour exactly as it is.

In MicroblogListAdapter2, each loop that walks the collections takes a typed iterator (`Iterator<MicroblogInterActionExt>`, `Iterator<MicroblogInfoExt>`, `Iterator<MicroblogCommentExt>`) and then casts the result of `next()` back to the same type. The generic declaration already gives `next()` that type, so the cast is redundant. The same holds for `getLastItem` in MicroblogListAdapter, which casts `items.get(...)` to `MicroblogInfoExt`. That cast only makes sense if `items` is probably declared with that element type, and I still need to confirm this. I'm dropping the casts and leaving everything else alone. These loops have quirks: they remove through the list instead of the iterator and stop at once, and removal compares `getUser().getUid()` while another path compares `getUid()`. This cleanup isn't the place to change either.

The only edge case is a collection that is actually raw or declared with a wider element type. In that case removing the cast would fail to compile, so a clean build covers it. There is no runtime difference, because the compiler inserts the same checkcast either way. Other adapters in the project probably carry the same pattern and are worth sweeping alongside these. No new test is needed. The existing behaviour of comment and interaction removal, and of `getLastItem` returning the last item or null, should stay unchanged.